The picture folder grid can show wrong or inconsistent content, or crash, while it reloads. Both the refresh path and the initial load clear and refill the shared folder list on a background thread. Meanwhile the adapter and the item decoration, which hold or read that same list, may be drawing on the UI thread. The grid can briefly see an empty or half-built list, or hit a concurrent modification. The folder list the grid uses should only ever change on the UI thread, in one step, once loading is done.

Today, in both refreshFragment's worker runnable and the initial-load runnable, the background thread calls folderList.clear() first. It then adds the recent-history Folder built from dbutil.queryAll() and appends whatever helper.getImagesFolderList returns. Only after that does it post to gridView or ll_noresource to set myItemDecoration.spanCount and call adapter.setData(folderList). The comment in the refresh path already says the adapter and decoration are touched only on the UI thread, but the list they share is mutated off it. While the worker runs, the UI thread can lay out or bind against a list that is empty or partly filled. That gives flicker, a wrong span count, or an index/concurrent-modification failure if the adapter keeps a reference to folderList.

My fix keeps the background thread responsible only for building results. Each runnable collects folders into a local final List<Folder>, and the posted UI runnable does folderList.clear() and folderList.addAll(loaded) right before it updates spanCount and calls setData. Another option is to make folderList a synchronized or copy-on-write list. That would still leave the adapter seeing partial states between individual adds, so it doesn't fix the visible problem. Passing `loaded` straight to setData would also work. But other code in the fragment probably reads folderList, and refilling the existing instance keeps that reference valid without my having to check every user.

Edge cases. The old `if (folderList != null)` guard on the clear goes away, and the UI runnable now calls folderList.clear() unconditionally. That is only sound if folderList is always initialised before these runnables run, which I still need to confirm where the field is declared. The check `folderList != null && folderList.size() > 0` in the ll_noresource runnable becomes partly redundant after the clear but does no harm. Behaviour that differs between the two paths stays as it is. Refresh still deletes history with DeleteAll_Zero when the switch is off and always adds the history folder when enabled. The init path never deletes and skips the history folder when the table is empty. helper.getImagesFolderList is still called twice in refresh. That is untouched here. If two loads overlap, the last posted runnable wins, which is acceptable.

A test should trigger a refresh and check, on the UI thread, that folderList is never observed empty or partial between the start and the posted update. It should also check that spanCount equals the final folder count and that the no-resource view toggles correctly for empty and non-empty results.